Several admin screen files import the theme colours (CordilleraBlue, TextPrimary, TextSecondary, BackgroundLight, BiobioGreen) under lowercase aliases such as cordilleraBlue and textSecondary. At the use sites these read like local values, and they don't match how the same colours are named elsewhere in the theme. I want the admin UI, including the user card, to refer to the theme colours by their real names so the code reads and searches consistently. Nothing should change visually.

Right now the user card composable, AdminUserCard, imports CordilleraBlue, TextPrimary and TextSecondary from the theme package with `as` aliases in lowerCamelCase. It uses them for the name text, the email and phone lines, the "Rol:" line and the "Activo"/"Suspendido" label. Nothing is wrong at runtime, because the aliases point to the same values. The cost is readability: a lowercase name looks like a local val or parameter. Searching for TextSecondary also misses these use sites, and each file that does this drifts from the rest of the codebase. I suspect the aliasing was meant to quiet a naming lint, but the unclear convention isn't worth keeping.

The fix is mechanical. I drop the `as` clauses and rename every use in the file to the imported PascalCase name. I'm not adding local vals or wrapping the colours in a helper, since that would just move the indirection somewhere else. The same pattern shows up in the admin screen, the role dialog, the assign-provider dialog, the tab content and the post card content, so I'll clean them up together. I need to make sure no leftover lowercase reference remains, or the file won't compile. I should also check whether a lint rule flags PascalCase top-level vals at use sites. No behaviour changes, so compiling cleanly and a quick visual check of the admin screens are enough. No new test is needed.